The rover settings object keeps its values in fields whose names say nothing about what they hold. `port` holds the elevation mask. `enabled` means "record raw data". `interval` is the sample interval in milliseconds. `host` is the point name, `user` is the GPS status string, and `password` is the RTK quality level. Anyone reading the status parser, the config file loader/saver or the rover settings screen has to decode this mapping in their head, and it invites mistakes, for example treating `password` as a credential. The rover fields should carry names that match their meaning, as the base settings already do, and behaviour should stay exactly the same.

In this parser, the handlers for the receiver's status sentences write rover values into `settings.roverSettings` under misleading names. Some examples: the elevation mask parser stores its integer in `port`, `parseGpsStatus` stores into `user`, `parseRtkQualityLevel` stores into `password`, and the record flag (a field containing "YES" or not) sets `enabled`. The rate handler converts "xHZ" to 1000/val and "xS" to val*1000 and puts the result in `interval`. The point name goes into `host`. For the rate and the point name, the base branch beside it already uses a descriptive name such as `sampleInterval` or `pointName`. The cause is simply that `ReceiverConfig` was declared with generic connection-style field names, which were then reused for rover semantics.

I am renaming the fields in `ReceiverConfig` rather than adding new descriptive fields next to the old ones or wrapping them in accessors. Keeping both sets would mean two names for one value and a risk of writing one and reading the other. The class is a plain public-field holder with a copy constructor, so a straight rename is the smallest honest change. Where the role matches, I reuse the base names `sampleInterval` and `pointName`, so the rover and base branches read the same way. The types and defaults stay as they are: elevation mask 5, sample interval 1000, the strings empty, record raw false.

This is a compile-time rename, so every reference has to move together. That means the copy constructor, the XML load and save paths in `GpsConfigManager` (the XML element names such as "PointName" and "ElevationMask" stay unchanged, so existing config files still load), and `RoverSetActivity`, which reads and writes the interval spinner values, the record-raw toggle, the point name and the elevation mask. Other users of these fields probably exist elsewhere in the project and still need a search, because any leftover reference breaks the build rather than failing silently. `channel` and `protocol` stay as they are.

Parsing logic does not change. The same arithmetic, the same field index 4 and the same "YES" check all remain. A test should feed sentences such as "5HZ", "1S", an elevation mask, a record field with and without YES, a GPS status and an RTK quality value for a rover. It should then assert the renamed fields: sample interval 200 and 1000, the mask integer, recordRaw true/false, and the stored strings. It should also check that a config file saved and reloaded round-trips these values.